Under Robolectric, the legacy screens that host tabs through an ActivityGroup and TabHost never start their child activities. Tests of those searches, such as an access number's link and customer, cannot reach the tab content. The tabs should run as they do on a device, so these flows can be tested.

Robolectric's shadows of TabHost, TabSpec and ActivityGroup keep the tabs and the current child in lists of their own and start no child. I replace them with empty shadows so the platform's code runs, and children then start through LocalActivityManager and ActivityThread.startActivityNow. That path reads the system context, which a device's ActivityThread has from its start. Under Robolectric it may not exist yet when a tab starts, so in TestApp.onCreate I call ActivityThread.currentActivityThread().getSystemContext() before super.onCreate(). This probably creates and caches the context early. That is simpler than shadowing startActivityNow itself. On SDK 34 and later the sandbox-activity check also needs a shadow that returns false.

With real children in place, the screens should get the current child from getCurrentActivity(). The old code cast tabHost.getCurrentView().getContext() to the child activity, and that cast probably fails once the platform runs, so those call sites change too. Tests should show that tab content appears, for example that the link list fills and the customer name shows after switching tabs.